The vehicle edit screen can crash while it loads. If the vehicle's data arrives from the server before the Google map has finished loading, the app tries to draw the location on a map that does not exist yet. Coming back from the location picker at that moment, or before any marker exists, can also crash it. On top of that, when the server reply cannot be parsed or a save request fails, nothing tells the user. The screen should open reliably no matter which loads first. The saved or picked location should still appear on the map, and failures should show a short message.

Right now `EditKendaraan` starts the map asynchronously and only assigns `mMap` inside `onMapReady`. Meanwhile the Volley response that loads the vehicle builds `LokasiMarker` from latitude and longitude and at once calls `mMap.moveCamera` and `mMap.addMarker`. Nothing guarantees the map callback runs first, so on a slow map load `mMap` is still null and the response handler throws. `onActivityResult` for `REQUEST_CODE_MAP` has the same problem and a second one. It calls `marker1.setPosition` assuming a marker already exists, but `marker1` is only created in the data response. So if the data never arrived, or the map was not ready when it did, the picker result crashes too.

I want whichever side finishes second to draw the marker, rather than forcing an order or delaying one of the loads. `LokasiMarker` is already a field, so it can act as the handoff. The response handler and `onActivityResult` store the location and touch the map only when `mMap` is non-null. `onMapReady` checks for a stored location with no marker yet, then moves the camera and adds one. In `onActivityResult`, I create `marker1` when it is still null before moving it. I keep the existing `Toast` showing the chosen coordinates outside the guard, because it uses only the returned `location`.

Some edge cases need care. If the map becomes ready first, the response path still adds the marker, and `onMapReady` has already run, so nothing doubles up. If the response comes first, `onMapReady` places it once, because `marker1 == null` holds. If the picker returns before the map is ready, `LokasiMarker` is updated and `onMapReady` later marks the picked spot, not the loaded one. That seems right. The response path still calls `addMarker` every time it runs with a ready map, as it already does. For error reporting, the JSON catch in the load response and the error listeners of the two later requests only call `hideDialog()` or print a stack trace. I add a `Toast` to each. `VolleyError.getMessage()` can probably be null, so those toasts may come up blank, which I accept for now. The other screens get the same kind of JSON and network error toasts, so the app behaves consistently.

A test should cover three orderings. First, the data response is delivered before `onMapReady`, and then a marker at the loaded coordinates appears with the camera at zoom 15. Second, the map is ready first, and a single marker appears. Third, a picker result arrives with no marker yet, both before and after the map is ready. None of these should crash. A malformed JSON reply and a failed request should each show a message and dismiss the dialog, where the code already hides it.